Analytics and event-bus calls are inconsistent across the codebase. The same job goes through a project wrapper, AppEventBus, and through Analytics2, whose tracking methods have many names: track, trackWithParam, logEvent, trackEvent, trackClick, trackAction, reportError and onEvent. Callers should instead use the standard EventBus and a single Analytics.onEvent entry point. Event names and labels must stay exactly as they are now, so reporting keeps working.

Today ScheduleSubAdapter imports Analytics2 and AppEventBus. When a subtask is marked finished, it calls Analytics2.track("CompleteSubtasks") and SoundPlayer.playSound(). Opening the subtask editor calls Analytics2.trackWithParam("EditSubtasksOnList", sourceDisplayName). The refresh helper posts a RefreshEvent8 with action "update" through AppEventBus.getDefault(). The other files have the same mix under different names: logEvent in TabSetFragment, trackEvent, trackClick, trackAction and reportError in DiaryDao. There is no real reason for the split. Every call is an event name with an optional string label.

I am moving each call site to Analytics.onEvent with the same name and label, and to org.greenrobot.eventbus.EventBus for posting. I am not keeping a thin AppEventBus shim, because that only postpones the cleanup. The SoundPlayer call becomes play(), and in the Pomodoro activity ThreadUtils is called statically. I still need to check that those exist with the same behaviour. Subscribers registered on the old bus need a look, to confirm they are annotated for greenrobot and that RefreshEvent8 still reaches them. A test should confirm three things: that completing a subtask still fires "CompleteSubtasks" once and plays the sound, that unchecking does neither, and that an update posts a RefreshEvent8 carrying the source.